In ProfessionalSpokeMineActivity, the title bold style and the infinite repeat of the pulsing animation are set with bare numbers (1 and -1), and one of them needs a comment to explain it. Replace these magic numbers with the framework's named values so readers see the intent and behaviour stays exactly the same.

In the score-styling code, titleView gets its typeface from Typeface.defaultFromStyle(1), and a comment explains that style 1 means bold. In the animation setup, both the scale animation and the AlphaAnimation call setRepeatCount(-1) to loop forever. The values are correct, but a reader has to know the framework's numbering to understand them. The comment is a sign the code is not self-explanatory, and the bare -1 has no explanation at all.

I'll use Typeface.BOLD and Animation.INFINITE instead. Typeface.BOLD is 1 and Animation.INFINITE is -1, so runtime behaviour does not change and nothing else needs touching. Once the constant is named, the bold comment only repeats the code, so it goes. The animationSet repeat settings are probably worth a look but stay as they are. A test would only need to confirm that the title still renders bold and that the pulse still repeats indefinitely.